The self-inspection result screen works, but its code is misleading. The upload step looks as if it calls a method on a null object, which invites "fixes" and lint warnings. The public button field is named `attachButton`, which does not say what the button is for. I want the screen's code to read clearly with no change in behaviour, in line with the naming cleanup in nearby screens.

Today the submit path declares a local `AvatarUploader uploader = null` and then calls `uploader.getInstance().compressAndUpload(...)`. `getInstance()` is static, so Java resolves the call on the type and it does not throw. Still, it reads like a null dereference and most tools flag it. I'll drop the local and call `AvatarUploader.getInstance()` directly. Runtime behaviour stays the same: the report is still sent only from the upload success callback, and `onError` still just shows the message through `ToastUtils`. I'm not wrapping this in a null check or injecting the uploader. Neither is needed, because the singleton accessor is already the intended entry point.

The view bound to id 2131296958 is kept in a public field called `attachButton`. I'll rename it to `exceptionReportButton`, which probably matches what it triggers, and keep the same `findViewById` binding and click listener. Because the field is public, I still need to check the rest of the class, especially `onClick`, and any other classes for references to the old name. A quick manual check should confirm that tapping the button and confirming still behave as before. Upload success should send the report, and an upload failure should show only the toast.